The device info page builds its warning summary ("N warnings"-style text from `device_summary_warning`) by calling a helper named `a_2.c` on `realInfo.status?.warnings`. That name says nothing about what the helper does, so anyone reading the summary logic has to open the helper to learn that it supplies the warning count. This happens in several branches of the presenter. The call should read clearly as "the number of warnings, or zero when there are none", so the summary code is self-explanatory. The displayed text and behaviour must stay exactly the same.

In `DeviceInfoPagePresenter`, several branches that build the summary `detail` format `R.string.device_summary_warning` with the result of `androidx.appcompat.view.menu.a_2.c(realInfo.status?.warnings)`. Some of these sit under a `warnings!!.size > 1` check. Others are fallbacks used when a single warning has no title and the firmware lookup leaves `detail` empty. The argument is a nullable list, so the helper probably returns the list's size and 0 for null. It is the count shown to the user. The only problem is that `a_2.c` is unreadable at every call site.

I'll give the helper a descriptive home, `ListSizes.sizeOrZero`, and point every call in the presenter at it. I could inline `realInfo.status?.warnings?.size ?: 0` at each site instead. But the helper is probably used elsewhere too, and keeping one named function means any other callers move along with it. I'm keeping the package `androidx.appcompat.view.menu` as it is. The placement is odd, and it's unclear why it lives there, but moving it would widen this change beyond a rename. If the package comes up later, that's a separate cleanup.

The behaviour has to stay identical. The renamed function must keep the same signature and return value, including whatever it returns for a null list. Callers inside the `size > 1` branch can't pass null because of the preceding `!!`. The fallback branches go through a `!![0]` access first, so null is unlikely there as well. Still, the null-to-zero contract is the reason the helper exists, and it must not change. Beyond this presenter, the helper's own definition has to be renamed. Every other reference in the project to `a_2.c` needs to be found and updated, or the build breaks.

A small unit test should pin down that `sizeOrZero` returns 0 for null and for an empty list, and returns the exact size otherwise. If there is a presenter test around the summary text, it should confirm that with two or more warnings the formatted `device_summary_warning` string still contains the correct count.